The HTTP interceptor that wraps HttpURLConnection is hard to read because its names don't match what they hold. The public field called "connection" is really a connection provider. The actual HttpURLConnection in each branch is called "connection2". The read buffer is called "bos", as if it were an output stream. Anyone reading the GET and POST paths has to work out which object is which. The names should say what each thing is, and request behaviour should stay exactly the same. The same cleanup applies to similarly unclear names in the tracker and reporter classes.

Right now the class keeps its ConnectionProvider in a public final field named connection. It calls getConnection() on it once for every request header and again in each branch. The GET branch stores the result in a local named connection2, sets the method to GET, and reads the input stream into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8 and disconnects in a finally block. The other branch does the same with a local also named connection2, but it first writes the body as POST. Both read loops use a byte array called bos. The logic is fine to follow once you know what each name means, but the names themselves mislead.

The cause is plain naming. The field got the short name, so the real HttpURLConnection had to take a numbered variant. The buffer's name suggests an output stream, which makes it look like a second stream next to baos. I want the field to be called after what it is, a provider. Then the per-branch local can simply be connection, and the byte array becomes buffer.

The order matters. If I only renamed connection2 to connection, the local would shadow the field inside each branch. The else branch already writes this.connection.getConnection(), and that would keep compiling while reading very confusingly. Renaming the field to connectionProvider first removes the clash, so the local can use the natural name. The else branch then reads this.connectionProvider.getConnection(). I considered keeping the field name and giving the local a longer name like httpConnection. But the field is the misnamed one, so the fix belongs there.

The field is public, so renaming it changes what other code sees. Anything that reads client.connection directly will stop compiling. I still need to search the project for such uses and update them. The constructor parameter name, delegate, can stay, since only the assignment target changes. The same pass covers Tracker, where createReportByChannel takes an SDKParameters named app, and TianJiReporter. There, mBufferedReader, the reflection locals such as loadedAPK and someClazz, and wehaveIMEIOrOAID all get names that describe their contents. All of these are local names, so no callers outside those methods are affected.

I'm deliberately not changing behaviour in this pass, to keep the change a pure rename that is easy to review. Headers are still applied through separate getConnection() calls, as the existing comment describes. Any method other than an exact GET still goes out as POST. A null body still ends in the catch that produces code -1. Whether to change any of those is a separate discussion and shouldn't be mixed into a naming change. I'll also keep the existing comments, including the Chinese ones, as they are.

A test for this should pin down that behaviour is identical, not the names. Use a fake ConnectionProvider returning a stub HttpURLConnection. A GET should set the GET method, return the UTF-8 decoded body, and call disconnect. A POST-path request should set doInput, doOutput and POST, and write the body. A 200 response should return the stream contents. A non-200 status should produce JSON carrying that code. A null provider result should leave the request without an exception from those branches. If those pass both before and after the rename, the refactor is sound. Compiling the whole project also catches any missed reference to the old public field.